The web data interactor's method names do not say what they fetch. fetchConfig returns the daily quote, getLocaleData the greeting, fetchSignData today's song, and clearData only checks status. Callers such as the Today screen read misleadingly. Rename each method to match what it actually returns or does.

Right now TodayPresenter calls appInteractor.fetchSignData for the song, fetchConfig for the quote and getLocaleData for the greeting. In WebDataInteractor each of these is a one-line pass-through to a repository method with a clear name: fetchTodaySong, fetchDailyQuote, fetchGreeting. The interactor names are the problem, and some are actively wrong. clearData calls getStatus, syncData calls invalidateCache, and setLocale sets up the moon calendar. Adding comments or aliases would keep the confusing names around, so I am renaming the methods to mirror the repository. Signatures and behaviour stay the same.

Besides the presenter, SetupPresenter has to move to setupSignText, setupHoroscope, setupMoonCalendar and setupCompatibilityText. DataJobsTest, TodayScreensTest and DataRulesTest need updating too. Other callers probably exist and need a search. The tests keep asserting the same results under the new names, for example that the greeting differs between "en" and "ru", and that a 5xx still throws MidheavenUnavailableException.